The shared test base for the installer's Robolectric tests can only answer the app's two service queries, the version check and the server list, and returns 404 for every other path. Tests of the splash, host list and download flow also need the mock server to hand out other content, or a chosen error, at an arbitrary path, and to reset that content between tests. The "server is down" mode should reliably look like a dead server on every connection, so that retry and error screens can be tested without flaky or crashing server behaviour.

Right now `serve` installs a `Dispatcher` that looks only at `dispatch`. With no version answer it returns a `DISCONNECT_AT_START` response from `dispatch`. But by that point the request has already been read, so I doubt the policy takes effect at the start of the connection. MockWebServer probably checks the start-of-connection policy through `peek()`, whose default is to keep the socket open. Otherwise the dispatcher matches the two `QueryType` strings in the path and gives 404 for everything else, so a test cannot serve a file or a specific error response.

For the down-server case I will override `peek()` to return `DISCONNECT_AT_START` when `checkApkVersion` is null and `KEEP_OPEN` otherwise. MockWebServer then drops the socket at once. It probably also books that as a request with no request line and still calls `dispatch`, so `getPath()` comes back null. The current `path.contains` would throw on that, so a null path has to be handled first by returning the same `peek()` answer. That keeps `takeRequest` draining these bookkeeping entries without trouble.

For extra content I will add a static `files` map from path to `MockResponse`, looked up after the two queries and falling back to 404. It needs to be a `ConcurrentHashMap`, because the dispatcher runs on server threads while tests fill the map from the test thread. Lookup uses `getRequestUrl().encodedPath()`, so query strings do not matter, but callers must key by the encoded form. A path with spaces, like `VIDEO_PATH`, therefore has to be stored encoded. The map must also be cleared in the per-test setup next to `serve(null)`, or responses would leak between tests. Tests should pin down that a stored path is served, that an unknown path still gets 404, and that `serve(null)` makes the app see a connection failure.